The campaign shown as "previous" for a zone is wrong. It skips the campaign just before the current one and shows an older one. The detail rows should cover the real previous campaign, for example Campaña 05 next to Campaña 06, not only the current one.

ZoneCampaignRepository builds a Campaign from the unit's current campaign and a history list from campaigns.obtenerPenultimasCampanias(zoneKey, 2). It takes prevCampaign from history.getOrNull(1), and the class comment assumes row 0 is the current campaign and row 1 the one before it. That assumption is wrong: obtenerPenultimasCampanias leaves Orden 1, the current campaign, out. So index 0 is already the previous campaign, and index 1 is the one before that. I'll read index 0 and fix the comment so nobody reintroduces the offset. I could ask for a different count or skip rows, but the list is already ordered the way I need, so only the index changes. If the list is empty, getOrNull with orEmpty still yields an empty name.

A UI test should check that "Campaña 05" shows up in the dialog texts next to the Campaña 06 headline. That pins the previous-campaign rows to the correct campaign.